The track info dialog for an item with no tag should open at the top, with fresh fields and no pending lookup left over from a previous track. It should follow the same steps as the file-item path, which now opens with the scroll reset too.

Right now run() does the following in order: it removes dialog 3, calls cancelGettingTrackInfo() and dismissKeyboard(), and fills the fields, with title and description from info and the rest blank. It then calls setShoutcastUrl(), sets showingTrackInfo and shows dialog 2. The file-item callback, which I'm renaming from TrackInfoLoadedCallback to FileCallback, is switching to plain field assignments. So this task has to match it, and its comment has to name FileCallback.

I'll clear pendingTrackInfoItem and trackInfoTask directly and set trackInfoScrollY to 0, so the dialog never keeps the previous track's scroll. trackInfoShoutcast is always blank here, so setShoutcastUrl() probably had nothing useful to do. The call that dismissed the keyboard goes away, and I still need to check that nothing relied on it. A test should scroll one track's info, then open an untagged item, and check these things: the scroll is 0, both pending fields are null, artist, album, year and shoutcast are blank, and showingTrackInfo is true.